The composable lambda classes in this codebase use project-specific function interfaces, ResultSupplier and ComposableFunction3, for their callbacks and their own contract. That keeps them from interoperating directly with code that expects the standard Kotlin function types. The card lambda and its sibling lambda classes should implement and accept the standard Kotlin function interfaces of matching arity instead, so that callers can pass plain lambdas without adapters.

ComposeCardLambda implements ComposableFunction3 and stores its content callback as a ResultSupplier. Both of its constructors take that type. Mode 0 carries two strings and mode 1 carries an UpNextLoadedState and a K31. Any caller holding an ordinary Kotlin lambda has to match these custom interfaces. I want the class to implement kotlin.jvm.functions.Function3, and I want the content field and both constructor parameters to become Function0. Function0 is the right replacement for ResultSupplier because ResultSupplier probably acts as a zero-argument supplier. The arity-3 contract maps straight onto Function3. I'll keep the mode switch, the field layout and the casts in invoke as they are, so the behaviour of each mode doesn't change. The only thing that changes is the declared types.

This can't be done in one file. LatestOngoingProductsKidsUpdate, ThemeCollectionItemScopeUpdate and MiniPlayerTooltipContent need the same swap in their constructors, and MiniPlayerTooltipContent in its fields as well. ThemeCollectionItemScopeUpdate also moves from SuspendFunction2 to Function2. It casts a Function0 to ErrorDismissListener in one constructor, so it still needs a look to confirm that the listener type fits. A test should build both modes of ComposeCardLambda from plain Kotlin lambdas and check that invoke composes without a ClassCastException.